From dev settings, the payment success button should open the payment success screen itself, the same one the purchase browser opens when the new payment success screen is enabled. Today that screen cannot be built in the app because it lacks a dependency it needs from the app graph. It should open and show the user's email.

AppComponent exposes many dependencies to features, including checkNewPaymentSuccessEnabledUseCase, but not OpenHotelSearchEventRepository from the paymentsuccess api. TravelFeatureDependenciesProvider also does not implement PaymentSuccessFeatureDependencies. So the payment success feature probably cannot be given its dependencies from the app, and the dev settings entry only reaches PaymentSuccessDevSettingsFragment and never the screen. The fix is to expose the repository as a provision method on AppComponent. The provider then implements PaymentSuccessFeatureDependencies by delegating to appComponent. It follows the pattern the provider already uses for every other dependency and re-reads AppComponent on each call rather than caching.

Dagger has to generate the matching override in DaggerAppComponent. It probably returns the provider bound to the impl, and I need to check that the binding exists in the graph. DevSettingsTest should tap openPaymentSuccessButton and check that paymentSuccessEmailTextView ends with the test user's email, which shows the screen really opens.